The Moshi JSON adapters in the DTO package spell out every Moshi type by its full package path, for example com.squareup.moshi.JsonReader.Options and com.squareup.moshi.JsonAdapter<Double?>. This makes them noisy, wraps lines needlessly and reads unlike the rest of the codebase. The loyalty points adapter and its sibling adapters should refer to Moshi types by their simple names through ordinary imports. Behaviour must not change at all: the same keys are read and written in the same order, and nulls are handled the same way.

Today IGILoyaltyPointsDtoJsonAdapter names com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter in full at each use: the constructor parameter, the supertype, the options field, the nullableDoubleAdapter field, and the fromJson and toJson signatures. Nothing is wrong functionally. The qualified names only add clutter, and they lengthen the options declaration. The sibling adapters for HerePositionDto, HereGeocodeResponseDto, HereAddressDto and RedeemNftPointsResponseDto have the same pattern, so I'll clean them all up together and keep them consistent.

The fix is to add imports for Moshi, JsonAdapter, JsonReader and JsonWriter and use the short names. JsonReader.Options can stay a nested reference through the JsonReader import rather than getting its own import, which matches how it reads in the other adapters. In the redeem adapter, Util.DEFAULT_CONSTRUCTOR_MARKER also needs com.squareup.moshi.internal.Util imported. In the geocode adapter, the existing Types import stays next to the new ones. I considered wildcard-importing com.squareup.moshi, but explicit imports are clearer and match the Types import that is already there. I need to check that nothing in the package declares its own JsonReader or JsonAdapter that the new imports would shadow or clash with.

This is a pure rename at the source level. The options list order ("points_balance", "total", "available", "redeemed", "days_30_points"), the boxed Double adapter, toString, and the null check in toJson all stay exactly as they are. The existing round-trip tests for each DTO should pass unchanged, and at minimum the module must compile. A quick test that parses a loyalty payload containing a JSON null and a missing key would confirm that the null handling has not changed.